Pausing a running game, or resuming from the pause screen, leaves the screen that was left behind still holding its resources. The textures a run loaded, including those for a falling wind trap's dust, are never freed when the game switches to the pause screen. The pause screen's stage keeps its actors after resuming. On a phone that is paused and resumed many times, this memory keeps growing. Screens that are left should release what they own.

In this test a running state with a score of 7 goes to the game screen, and pressing P opens the PauseScreen. Tapping resume brings back a GameScreen with isPaused cleared. Along that path nothing seems to dispose the outgoing screen. The GameScreen's textures stay allocated, and so does the dust texture a WindTrap falling object brings in. The PauseScreen's Stage keeps its actors. The likely cause is that the game's screen switch hands over the state without disposing the previous screen. Doing the dispose right away inside the key or button handler would free a stage while its own input event is still running. So I'll defer the disposal to the next frame, and the test advances one frame before it checks.

The test should add a WindTrap to fallingObjectStates so that the wind dust texture is created. It records the texture counter before and after gotoGameScreen. After pausing and one frame, every texture id in that range must have gone through glDeleteTexture. After resuming and one frame, the stage kept from the pause screen must have zero actors. The screen-switching code and the GameScreen and PauseScreen dispose methods still need a look, so that nothing is freed twice and the wind dust is included.